Some tube and sphere meshes get wrong normals. When a tube's axis is close to vertical but leans in x, its rings come out skewed against the axis and their normals are not unit length. On the generated spheres, the first and last columns at the wrap-around seam get normals that are not radial, so the seam shows as a shading line. Tube ring normals should stay unit length and perpendicular to the axis for any direction. Sphere normals should be radial on both sides of the seam as well, so lighting has no visible artefacts.

In the tube frame code, the side vector u is the axis crossed with world up, giving (-dz, 0, dx), whenever abs(dy) < 0.9. Otherwise it falls back to world x as (1, 0, 0). That fallback is only perpendicular to the axis when dx is zero. For an axis like (0.3, 1, 0), u has a component along d, so u is not orthogonal to d and f = d × u is not unit length. The ring normals u·cos + f·sin then lean along the axis and have the wrong length. My fix keeps the same switch but writes the test as dx² + dz² > 0.19. For a unit axis that is the same threshold as |dy| < 0.9, and a zero axis also takes the fallback. In the fallback I project the axis component out of world x, which gives (1 − dx², −dx·dy, −dx·dz). Because that branch only runs when dx² ≤ 0.19, the vector never gets near zero length, and the existing normalisation takes care of the rest.

For the sphere, the v neighbours wrap modulo colN, and that count includes the duplicated seam column. At b = 0 the previous neighbour is the duplicate of column 0 itself. At the last column the next neighbour is column 0, which is again the same point. So both seam columns use a one-sided difference. Wrapping modulo cols skips the duplicate, so both sides of the seam see columns 1 and cols−1 and get the same central difference.

Tests should pin both fixes down. For a tube with axis (0.3, 1, 0), every ring normal should be unit length and have zero dot product with the axis. For a unit sphere, each vertex's normal dotted with its position should be 1 across all columns, seam included.